The locale wrapper and its helper are plain Java, yet they still pull in Kotlin's internal runtime helpers for null checks and string comparisons, and build the shared helper through a marker-type constructor. The preferences helper has the same dependency. This ties these classes to the Kotlin standard library for no real benefit and makes them harder to read and maintain. Please make them self-contained Java that needs no Kotlin runtime. Locale wrapping and preference reads and writes should behave as before for normal, non-null inputs, and the documentation should describe what the code actually does.

Right now every public method in LocaleContextWrapper and LocaleHelper begins with Intrinsics.checkParameterIsNotNull calls, and most local results are passed through Intrinsics.checkExpressionValueIsNotNull. The language test in wrap uses Intrinsics.areEqual. The static HELPER is built as new LocaleHelper(null), which goes through a public constructor taking a DefaultConstructorMarker that only delegates to this(). None of this is needed in Java. It simply forces kotlin.jvm.internal onto the classpath. PreferenceHelper has the same pattern, and it also ends getString with Intrinsics.throwNpe() followed by throw null.

I will drop the Intrinsics calls and the imports of Intrinsics and DefaultConstructorMarker in both classes. In wrap, the condition becomes !language.equals("") && !sysLocale.getLanguage().equals(language), which keeps the same truth table for non-null values. The marker constructor goes away, and HELPER is built with new LocaleHelper(). LocaleHelper is nested inside LocaleContextWrapper, so the outer class can reach its no-arg constructor even if that constructor is private. I still need to check whether anything else in the project calls the marker constructor. In PreferenceHelper, getString will throw new NullPointerException() directly, which keeps the documented rule that a null result throws instead of being returned.

I am not adding my own explicit null checks in place of the Intrinsics ones. Doing that would keep the noise and only change which exception type is thrown, and nothing here seems to depend on that type. The cost is a real change in behaviour, and I should state it. A null argument now fails with a NullPointerException at its first dereference, not at method entry. The LocaleContextWrapper constructor no longer rejects a null base, because super(base) itself accepts null. That is why the class comment's sentence saying a null base is rejected at construction has to go. Likewise, getLocaleLegacy and getLocaleApi24 will now return a null locale if config holds one, and wrap will then fail on sysLocale.getLanguage() for any non-empty language. The setters will quietly store whatever locale they are given. Callers that relied on the earlier failure modes probably need a look.

The parts of wrap that must not change are these. The API 24 split between getLocaleApi24 and getLocaleLegacy stays. An empty language, or one matching the current language, skips the locale change. Otherwise the process-wide default locale is changed. Then createConfigurationContext is used on API 17 and above, and updateConfiguration with the display metrics below that. The preference getters and putters keep their defaults ("", 0, 0L) and their use of apply().

Tests should pin down the following. wrap with "" leaves Locale.getDefault() alone and still returns a LocaleContextWrapper. wrap with the current system language makes no change. wrap with a different language switches the default locale, and the returned context's configuration reports it, on both sides of the API 24 boundary. HELPER is usable straight after class load. For PreferenceHelper, a round trip of each type should work, and missing keys should return the documented defaults.